The gateway request builders, starting with AdRequestBuilder, refer to protobuf types by names that do not resolve against the public protobuf runtime or the generated gateway.v1 classes. These include `$`-joined class names, an interface called `d5_2`, a `DEFAULT_INSTANCE` field, and mutating setters called directly on message objects. As a result the builders do not build against the normal generated API. They should compile against the public API and keep their current public methods and behaviour. In particular, setting a field must never change a message that was already built or the shared default instance.

Today AdRequestBuilder extends `GeneratedMessageLite$Builder`, implements an interface named `d5_2` whose meaning is unclear, and passes `AdRequestOuterClass$AdRequest.DEFAULT_INSTANCE` to the super constructor. Each setter, such as setCampaignState3, setPlacementId2 or enableRequestImpressionConfiguration, calls copyOnWrite and then invokes a setter directly on the cast `this.instance`. In Java source, `Outer$Inner` does not refer to a nested class. Generated lite messages probably keep their field mutators and `DEFAULT_INSTANCE` non-public, so this code cannot resolve against the public generated API.

The type fixes are mechanical. The nested classes become `GeneratedMessageLite.Builder` and `AdRequestOuterClass.AdRequest`, plus the matching CampaignState, DynamicDeviceInfo, SessionCounters and StaticDeviceInfo types. `d5_2` becomes `MessageLiteOrBuilder`, and the default comes from `AdRequest.getDefaultInstance()`. The imports shift to the outer classes and to `GeneratedMessageLite` itself.

The setters are the real decision. I have no public way to mutate a message in place, but every generated message offers `toBuilder()`. So each setter converts the current instance to a builder, sets the one field, calls `buildPartial()`, and assigns the result back to `this.instance`. I could have dropped these wrappers and had callers use `AdRequest.newBuilder()` directly. That would break every caller of setCampaignState3, setImpressionOpportunityId3 and the other oddly numbered names, and those names are this class's contract. Reaching the private mutators through reflection would be fragile and unreadable. The round trip costs an extra copy per call, which is acceptable for request-sized messages. I use `buildPartial` rather than `build` so that a half-filled request never throws; for these messages the two probably behave the same, but that is worth confirming.

On edge cases, I keep the copyOnWrite call before each write. The reassignment already produces a fresh object, so a message built earlier, or the shared default, is never touched. Keeping the call means the class comment, which says built requests are unaffected, stays true on two counts. I need to check that the `instance` field on the runtime's Builder is assignable from a subclass. If it is final, this approach needs rethinking. The doc comment on setCampaignState3 says the campaign state is replaced rather than merged. A generated builder's `setCampaignState` replaces the field, so that promise holds. Fields that are never set still read as their defaults, because the starting point is the default instance.

Other builders need the same treatment. InitializationCompletedEventBuilder, SessionCountersBuilder, PiiBuilder, AdResponseBuilder and TimestampsBuilder all follow this pattern. SessionCountersBuilder also has getters that read `this.instance` directly. Those getters only need the type rename, and because the instance is replaced on each write, they still reflect earlier setter calls. More builders in the package probably share the pattern, and I should search for any remaining `$`-style names or `d5_2`.

Tests should pin down the following:
- Each AdRequestBuilder setter sets exactly its field on the built AdRequest.
- A request built before a later setter call keeps its old values.
- `AdRequest.getDefaultInstance()` is unchanged after any builder use.
- Repeated setCampaignState3 calls leave only the last value.
- enableRequestImpressionConfiguration yields true.
- For SessionCountersBuilder, a getter returns the value just set.